The home task list's swipe handling and several dialogs still call helpers through `CommonUtils` and `com.animation.view.SwipeAnimator`. Other code, such as the job detail fragment, already uses `SoltaviaUtils` for the same calls (`dpToPx`, `getScreenWidthMinus` and so on). Two names for one set of helpers makes the code harder to follow and to maintain.

The swipe adapter and the affected dialogs should use the one shared utility class and the standard nineoldandroids `ViewHelper` for view positioning. Behaviour must stay exactly as it is: the same swipe zones, colours, labels, sounds, date grouping and dialog sizes.

The home task adapter uses `CommonUtils` for many things. It calls `daysUntil` to sort dated tasks into the today and later groups, and `formatDayWithWeekday`, `formatTimeOnly` and `formatMonthDay` for the section and time labels. It calls `buildSpannableTitle` for the row text and `dpToPx` for the swipe thresholds. It also uses `startTomatoTask` and `cancelTomatoIfMatch`. It moves the left and back action buttons during a swipe with `SwipeAnimator.setOffset`. Meanwhile the job detail fragment already calls `SoltaviaUtils.dpToPx`, which shows the target class exists and carries at least some of these helpers. The problem is naming drift rather than a logic bug. I want a single utility class and a single view-positioning helper across these screens.

The approach is a straight substitution. Each `CommonUtils.x(...)` becomes `SoltaviaUtils.x(...)` with identical arguments, and each `SwipeAnimator` call becomes its `ViewHelper` counterpart. `SwipeAnimator.setOffset` maps to `ViewHelper.setX`, and `SwipeAnimator.getY` maps to `ViewHelper.getY`. I considered keeping `CommonUtils` as a thin forwarding class, but that just preserves the duplicate name this work is meant to remove. I considered a wider refactor of the swipe thresholds into constants, but that would mix a behavioural-risk change into a rename. The literals stay exactly as they are: 60, 90 and 180 dp on the right, and 60, 68, 80 and 180 dp plus `getScreenWidthMinus(activity, 68)` on the left.

The one place I need to think carefully is whether `setOffset` means the same as `setX`. The call sites suggest it sets an absolute x. The idle state puts the left button at 0 and the back button at `getScreenWidthMinus(activity, 68)`. In the delete zone the code adds the screen width minus 68 to a negative progress value, which only makes sense as an absolute left edge. In the delay zone it does the same, but only once progress has gone past 68 dp to the left. So `setX` should match, but I still need to check `SwipeAnimator`'s implementation before relying on that. If it were actually a translation, the buttons would jump. I also need to check that every `SoltaviaUtils` method I call exists with the same signature and return type. For example, `dpToPx` is compared against a float progress in the adapter but assigned to `int` sizes in the dialogs.

The rest of the work is the same rename in the other callers. `JobExpireDialog` needs it for its size, due-in text, content summary, span sizes, tomato cancel and ringtone check. `RepeatSelectDialog`, `FlagSelectDialog` and `TomatoFinishDialog` need it for their window sizes. `JobDetailFragment` needs it for the sub-task scroll calculation via `ViewHelper.getY`. In that fragment the recurring-task save and level paths also move from `TaskOperationDialog.create3`/`showDialog` to `create`/`show`. I should confirm those exist on `TaskOperationDialog` with the same parameters and the same `which` values passed to `saveWithMode` and `saveLevel`. Other files probably reference `CommonUtils` too, so a project-wide search is needed before anything else is touched.

Edge cases are mostly about the swipe state machine staying identical. The `doneNotified`, `doingNotified` and `deleteNotified` flags must still fire `playSound(4)` once per zone entry. Releasing in the complete or delete zone must still queue into `pendingActions` under the adjusted position, while the start zone calls `startTomatoTask` immediately. The delay zone's button must stay put until progress passes 68 dp, and the start zone's until it passes 90 dp.

A test should pin down button x positions at several progress values on each side of every threshold, both before and after the change. It should also cover the grouping and label output for tasks due today, tomorrow, later and with no date, the dialog widths and heights, and that recurring-task edits still prompt and pass the chosen mode through.